The deliver-apply form compares the bill status against a bare "1" when deciding whether the save and submit buttons stay visible, and sets the "contains entity" flag to a bare "2". These magic strings should use the project's named status and entity values, so meaning stays clear and in one place.

Today DeliverApplyFormPlugin toggles "eafc_bar_save" and "eafc_bar_submit". Both are shown when eafc_status is empty or equals the literal "1", and hidden otherwise. Further down, when entityStatus contains EafcVolumeConstant.EafcEafcEntityStatus VAR_2 or VAR_3, it is overwritten with the literal "2", and in every other case with "1". Nearby code already uses enum getValue() calls, so these literals stand out. I plan to swap them for EafcDeliverApplyConstant.Status.VAR_1.getValue() and EafcDeliverApplyConstant.ContainEntity.YES.getValue(). I still need to check that those values really are "1" and "2", because any mismatch would silently change button visibility or the stored flag.

I'm keeping the change small on purpose. The else branch still assigns "1", which is probably the ContainEntity "no" value. I leave that literal alone for now rather than guess at a matching constant. The empty-status check stays first, so a new bill still skips the equals call. A test should pin down three things. Save and submit are visible for an empty status and for status 1. Both are hidden for any other status. entityStatus becomes "2" only when it contains VAR_2 or VAR_3.